The toolbar section of the general preferences screen is visible before any preferences have loaded, even when there are no module chips to show. It should stay hidden until a load brings chips, and appear only then. Otherwise the screen shows an empty section.

Today, when the preferences-general load request succeeds, the view model in GeneralPreferenceViewModel parses the response, sets the rounding increment if one is present, and un-hides the save button. The module chips in preferenceModules never leave the view model as observable state, so the fragment has no signal for whether there are chips to display. I am adding a LiveData of PreferenceChipItem lists, backed by a private mutable copy. The load branch publishes a snapshot of preferenceModules on every successful load, using toList() so later changes to the module collection don't reach observers. The fragment gains submitList, which hides the section when the list is empty and shows it otherwise.

Someone still has to connect the observer. Probably the fragment should observe prefItems and call submitList; I need to check that wiring. Because LiveData emits nothing before the first load, the section's layout should also default to hidden. A test should show that a load with modules publishes a non-empty list, that a load without modules publishes an empty one, and that the section's visibility follows.